In the "last 5 matches" list for an upcoming match, a team's score sometimes shows in the winning colour when that team did not win. It happens after scrolling, when a row that earlier showed a win by that team is reused for a different match. Each row's score colours should reflect only that row's match. The winner's score gets the win colour, and the other score or scores keep the normal colour from the row layout. Wrong highlighting misreports results to users.

In convert, the adapter sets text for both team scores. It then calls setTextColor with R.color.win_team on tvTeamAScore when getWonTeamId equals getTeamAId, and likely does the same for team B. Nothing ever sets a score back to its normal colour. BaseQuickAdapter recycles view holders, so a TextView that was coloured for an earlier match keeps that colour. A later match where that team lost, or where there is no winner, still shows it highlighted. The existing comment already admits this.

The fix is to reset both score views on every bind, just before the winner check. I could hardcode a neutral colour resource, but I don't want to guess which colour the layout uses. It may also be a ColorStateList or come from a theme. Instead, the first time a view is bound I capture textView.getTextColors() and store it as a tag on the view, keyed by its own view id. On every later bind I restore from that tag. The first capture always happens before any win colour is applied, because the reset runs ahead of the winner check, so the saved value is the layout's original colour. Using the view id as the tag key should be a valid resource id for setTag(int, Object), but I should check the ids don't clash with other tag use on these views. No other files need to change.

A test should bind a holder with a team A win and then rebind it with a team B win, or with no winner. After the second bind, tvTeamAScore should have its original colour, and only the winner's score should show win_team.